On the score detail screen, a failed "load more" request advances the page counter anyway. The next load-more then skips a page of records. Separately, a response with no content or no list should be ignored rather than processed. A failed page should be retried on the next attempt.

The success path resets the adapter, mPageIndex and pullToRefresh when refreshing, then goes on to build or extend the record adapter from mIntegrationContent.list. It never checks that the content or its list is present, so a response without them probably fails there. In the error branch for code 48, the code stops the refresh view and hides the progress, but it leaves mPageIndex as it is. If mPageIndex was already bumped before the load-more request went out, the failure loses that page. I'll guard the success path with an early return when mIntegrationContent or its list is null. In the error branch, I'll step mPageIndex back by one only when mIsLoadMoreData is set, pullToRefresh is off, and the index is above zero, so it never goes negative.

I also clear mIsLoadMoreData in the refresh reset. I still need to check where mIsLoadMoreData is set and where mPageIndex is incremented, to be sure the decrement matches exactly one earlier increment. A test should fail a load-more and confirm the next request asks for the same page. It should also confirm a failed pull-to-refresh leaves the index untouched, and that a null list in the response changes nothing.